The item-form holder class builds its field and button wrappers straight from an internal Compose runtime API (`ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`). Its public fields are also typed with that API's `ComposableLambda` type. Internal APIs carry no stability promise. Sibling holders such as `CategoryLambdaCache`, `ScanSyncItems` and `ScanReviewItems` are moving to the project's own wrapper type, and this holder should move with them.

Every field must keep wrapping the same content singleton. Each must keep its own integer key and the `false` flag, so the form behaves exactly as before.

Today `ItemFormSingletons` declares eight public static final fields typed as `ComposableLambda`, from name and SKU through location hint and the save button. It fills all eight once, in its static initializer. Each one comes from a call to `ComposableLambdaKt.composableLambdaInstance`, passing a distinct integer key, `false`, and a content singleton. Seven of those singletons are `InventoryTextComposable` constants and one is `ButtonContent.SaveButtonContent`. The class is abstract and exists only to hold these instances.

The problem is the dependency itself. The holder imports from the Compose runtime's `internal` package and exposes that type on its public fields. Any caller of these fields is tied to that API as well. The related holders are being moved to the wrapper type in `app.persistent`, named `d_2` (that name is unclear). This holder should follow the same pattern, so the codebase does not mix both mechanisms.

I will construct the wrapper directly with `new d_2(content, false, key)` and retype the fields to match. This mirrors how `CategoryLambdaCache`, `ScanSyncItems` and `ScanReviewItems` are being written, so the holders stay consistent. I considered keeping `ComposableLambda` as the field type and switching only the construction, or adding a local factory that copies the old call's signature. Either would leave the internal type exposed, or add a second way to do the same thing. Both Compose imports go away.

The main risk is argument order. The old call takes the key first and the content last; the new constructor takes the content first and the key last. Transposing them fails to compile only if the types disagree. I still want to check every line by eye against the original integer, including the negative key -1958824094 on the name field.

The flag stays `false` everywhere. A comment in the static initializer says all the integers in this class differ from each other, and that must remain true after the edit. The local variables that read each singleton before wrapping it can stay as they are. Initialization order is unchanged, since each enum constant is read immediately before its wrapper is built.

The public field types change, so every reader of `NameFieldLambda`, `SaveButtonLambda` and the rest needs a look. Any code that expects a `ComposableLambda` or invokes it through Compose's interfaces probably has to adapt to the new type.

A test should load the class and check three things for each of the eight fields. The field must be non-null, it must wrap the expected content singleton (for example, `SaveButtonLambda` wraps `ButtonContent.SaveButtonContent`), and it must carry its original key with the flag `false`. The test should also assert that the eight keys are pairwise distinct. Finally, a screen that renders the item form should still show each label and the save button.